When two loads of the live list overlap, for example a pull-to-refresh started while the first load is still running, the PC and phone tabs of the live grid show each host more than once. The hot list should always show exactly one entry per host, whether one load runs or several overlap. Duplicate tiles look broken and make users tap the same room twice. The pull-down refresh should keep working as before, including clearing the grid when there is no network. The follows screen and tab changes land alongside this fix but are separate.

Today `networkTask` runs on a worker thread. It fetches the hot list with `getLiveXml(Api.HotLiveXmlUrl)`, assigns it to `gvLives`, and calls `distinguishPcOrPhone` right there before posting message 2. `distinguishPcOrPhone` only appends to `phoneLives` and `computerLives` and never clears them. Only `onPullDownToRefresh` clears the three lists, and it does so once, before the reload. If a second load starts before the first finishes, both workers append into the same lists, so every PC and phone host ends up in them twice. Those lists are also being written from a background thread while the adapter may read them on the main thread, which is wrong in itself.

Clearing the lists inside the worker, or adding a lock around the split, would still leave two threads racing over lists the UI reads. Instead, I want the worker to only fetch. It puts the fetched list into `msg2.obj` and leaves shared state alone. The `case 2` branch of the handler then takes over on the main thread. It assigns `gvLives` from `msg.obj`, clears `phoneLives` and `computerLives`, and calls `distinguishPcOrPhone`. Handler messages run one at a time on the main thread, so each load replaces the lists completely and never adds to what another load left. The last message to arrive wins, which is what a refresh should do.

Several comments have to follow. The `networkTask` comment should say that message 2 does the splitting. Case 1 is described as "same as 2", so its comment needs to say it has no new list. In `distinguishPcOrPhone`'s doc, a non-numeric fromtype now throws `NumberFormatException` on the main thread inside message 2, not on the worker, and the doc should say so. The clearing in `onPullDownToRefresh` is no longer needed to avoid duplicates, because case 2 clears now. It should stay anyway, so that a refresh with no network shows no stale tile, and its comment should give that reason instead. Message 3 for the banner is unchanged and still follows message 2.

A test should switch to the PC tab and call `live.requestData()` twice back to back. It should then wait until both worker threads are done, idle the main looper, and assert that the grid's host names are exactly the expected PC hosts, each listed once. The existing refresh test should still reach the full count after a pull.